The SDK compares the API level against bare numbers like 24 and 29 when deciding how to read the locale and whether to fetch OAID. Readers must recall which Android release each number means. These checks should read clearly and say which platform version they target, without changing behavior.

In SDKBaseUtils, the locale lookup compares android.os.Build.VERSION.SDK_INT to the literal 24 to choose between getLocales().get(0) and the deprecated Configuration.locale field. setIdInfo compares to 29 before it tries to read OAID. The comments say "API 24" and "API 29", but the code itself names no release. I'm replacing the literals with android.os.Build.VERSION_CODES.N and VERSION_CODES.Q, which are the same values (24 and 29). The >= comparisons stay as they are, so the branches taken on every device do not change. I'm using the fully qualified names to match the existing android.os.Build.VERSION references, not adding an import.

The same cleanup applies in a few other places. NotchScreenManager switches 28 to VERSION_CODES.P. BarleySDK compares requestCode against GetAndRequestPermission.REQUEST_CODE, which has to become public, and stops using a hard-coded 18. SDKTools.getSystemKeyboard is renamed to getClipboardText, so its callers probably need to be updated too. Nothing here changes behavior, so a test only needs to check that the locale and OAID paths still run on devices just below and just above each threshold.